The layout-node emission code in the card review screen, and in several other composables, reaches the node companion through a project-local alias, `ComposeNodeCompanion`, or a similarly named `UiNodeCompanion`. The aliases are not consistent: some expose `INSTANCE`, some `instance`, some `Companion`. That inconsistency makes the emission sequence harder to read and to compare against the standard Compose UI node API. These call sites should use the real Compose UI node companion directly, so every layout node across these screens follows the same recognizable pattern, while rendering and composition behaviour stay exactly as they are.

Right now each layout node in `CardReviewContent` goes through the same steps. It reads the composite key hash and the current composition-local map, materializes the modifier, and touches the companion with `ComposeNodeCompanion.INSTANCE.getClass()`. Then it takes the node factory from `ComposeNodeKt` and starts the node. The companion access does no real work; it only references the companion. The trouble is that it goes through `app.codec.ComposeNodeCompanion`, an alias whose accessor name differs between files. Other files use `ComposeNodeCompanion.Companion`, `ComposeNodeCompanion.instance`, or `node.UiNodeCompanion.INSTANCE`, so readers cannot tell these are all the same `androidx.compose.ui.node.ComposeUiNode` companion.

I'll import `androidx.compose.ui.node.ComposeUiNode` and write `ComposeUiNode.Companion.getClass()` at each of the four sites in this file: the screen, field, lines and bar nodes. I considered a wider cleanup that would also move the factory references, `CREATE_NODE`, `constructor`, `nodeFactory` and `Constructor`, onto the real API. I'm leaving them on `ComposeNodeKt`/`NodeUpdaters` for now. Changing them touches more behaviour-bearing code, and the companion swap is mechanical enough to do safely across many files at once. `ComposeNodeKt` therefore stays imported.

The same swap has to land in the other composables that use the alias, such as `WidgetSheetLambda`, `TabBarContent`, `CalendarDayCell`, `TimelineCard`, `DayMarker` and `ComposeContentLambda`, plus probably a few more. Once no caller is left, the alias classes may be removable, but that still needs a look. Since `getClass()` only references the companion, the emitted node order should not change. I still need to confirm the project compiles against the Compose UI artifact that provides `ComposeUiNode`. A test would compose the card review screen and assert that its layout node tree and drawn output match the current result. Nodes created on insertion and nodes reused on recomposition should be checked separately.